When the exam learning-unit correction is opened, it always loads as if the device were online. With no connection it tries the network anyway instead of using what is available offline. It should check the device's real connectivity, as the app does elsewhere.

In ExamLearningUnitCorrectionViewModel, loadExamCorrection passes the parcel's roundId to load with isConnected hard-coded to true. Only selectFirst varies, following isTablet. So the load path that load probably takes when offline, such as reading cached or local data, is never reached from this screen. The fix is to ask NetworkUtils.isConnected(app) at load time. The view model already holds app from its Application constructor argument, so nothing new has to be injected. I'm not adding a connectivity parameter to loadExamCorrection. That would push the check onto every caller, and the view model already has what it needs.

I should look at whether ExamDisciplineCorrectionViewModel or other callers of load also hard-code the flag. I also need to confirm how load acts when isConnected is false. A test should mock NetworkUtils.isConnected to return false and check that load gets isConnected = false. It should also check that selectFirst still follows isTablet.